When a device-info characteristic read fails during BLE connection setup, the client still tries to parse the failed result and update device info. Setup then either crashes or stalls. A failed read should be logged and setup should carry on to its next step. Separately, switching to DFU mode should do nothing when there is no active GATT connection.

Right now the read callback in BleClient logs "onRead Error" on a non-success status and then falls through to the common code. That code calls protocol.readDeviceInfo on the characteristic and writes into deviceInfo. A comment even says this runs after failures too. So a bad read gets parsed as real data. It can also hit a null protocol or deviceInfo. Since only a good read moves the setup sequence forward, a failure probably leaves the connection stuck partway through setup.

My fix is to return early in the error branch. Before returning, I tell the protocol to advance one step, so setup continues without the device info. I guard against a null protocol. To do this, advanceStep in IndicationDispatcher needs to go from private to package-visible. I considered a retry, but the sequence has no retry hook, so I'm not adding one.

switchToDfu already returns early when deviceInfo is null. I'm adding the same early return when gatt is null, so it can't act on a dropped connection.

Tests should check three things. A failed read calls advanceStep once and never calls readDeviceInfo. A failed read with a null protocol does not throw. switchToDfu does nothing when gatt is null.